The proxy class for saved reviews imports its Realm types (ProxyState, Realm, RealmModel, its accessor interface) and a RealmObjectUtils helper from a package called "shared". Sibling proxies import the same names from other packages. The proxies should build against one consistent set of types, and toString must still print "Invalid object" for deleted or closed objects.

RealmSavedReviewRealmProxy currently imports ProxyState, Realm, RealmModel, RealmObjectUtils and RealmSavedReviewRealmInterface from a package named "shared". Its toString guards on RealmObjectUtils.isValid(this) and returns "Invalid object" when that is false. Otherwise it builds the "RealmSavedReview = [" text. Each sibling proxy imports ProxyState, Realm, RealmModel and its own accessor interface, plus RealmObjectUtils or RealmObject, from another package ("o", "realm", "database"). That is why I am treating this as one sweep across all the proxies and not a local fix. I am dropping the explicit imports so the names resolve the way the rest of the proxy code expects. The validity check goes through RealmObject.isValid, which is the form the other proxies also use.

Dropping the imports only works if ProxyState, Realm, RealmModel, RealmObject and the accessor interface are reachable without them. That is probably through the proxy's own package, but I still need to check it for this file. The behaviour should not change: an invalid object still prints "Invalid object", and a valid one prints its fields. A test should pin both cases, including toString on an object whose row has been deleted.